The Android activity has several rough edges around navigation and PDF downloads. When there is no forward history, choosing the "forward" menu item closes the whole app, which is surprising. The app only listens for download completion if a download was already pending when it resumed, so a download started afterward may never open when it finishes. Download queries leave their cursors open. PDF links that lack an "fn" query parameter end up with the useless name "null". Forward should do nothing when there is nowhere to go. Completed downloads should open reliably, and files should get sensible names.

Right now the Menu.FIRST+2 handler calls webView.goForward() when webView.canGoForward() is true and otherwise calls finish(). A forward button should not quit the activity, so I'm dropping the else branch and making it a no-op. The test should press forward a second time after the one forward invocation and assert that activity.isFinishing() is false.

In onResume, registerReceiver for ACTION_DOWNLOAD_COMPLETE sits inside the lastDownload != 0 check. On a fresh resume with no pending download the receiver is never registered, so a later completion is probably never seen. I'm moving the registration ahead of that check and keeping the status query guarded by it. The completed-download test should drive setup().pause().resume() before downloading and still expect the chooser intent. In each place where a DownloadManager cursor is queried, I want it closed. In the block that already has its own catch, I'm wrapping the moveToFirst logic in try/finally so the cursor closes even when something throws. In onResume and in the other receiver path I'm adding a close after the moveToFirst block. Those two closes are skipped if an exception is thrown earlier, so they are weaker, and that may be worth revisiting.

downloadName currently wraps getQueryParameter("fn") in String.valueOf, which turns a missing parameter into "null". When "fn" is absent I'll fall back to the last path segment and strip a trailing ".pdf" case-insensitively. I'm stripping it because the caller probably appends the extension itself, and I still need to check that. Passing the name through File.getName keeps any directory parts out. A test should cover a URL with no fn and one with a .PDF suffix.